The location picker sheet talks to Google Play services location and Maps through opaque single-letter calls (`B()`, `a0`, `X`, `e`, `s`, `Q`, `b0`, `M`, `A` and the like) and through the unclear types `LocationServices2`, `LocationUpdateCallback`, `LocationSettingsResult` and `CameraUpdateFactory2`. Nobody can tell what the code does without guessing, and it cannot be checked against the SDK documentation. It should use the standard, documented Play services location and Maps API while keeping exactly the behaviour it has now: settings check, last-location fallback, camera recentring, map styling and the confirmed pick.

Right now the fragment builds a high-accuracy `LocationRequest` through `LocationRequest.B()` and the calls `a0`, `X`, `W` and `Z` with 100, 100 and 1. It checks settings via `LocationServices2.g(...)`, reads the task with `e` and `s`, and tests the states with `G()`. It gets the fused client from `LocationServices2.a`, reads the last location with `d`, `v()` and `r()`, and moves the camera with `M` and `A` on `CameraUpdateFactory2.d`. The camera target comes from `l().a`, with `.a` and `.b` as latitude and longitude. The comments around these calls explain only a few of the letters, such as `l().a` as the camera target, which tells me the code is not readable on its own.

My aim is a one-to-one move to the public API with no change in behaviour. For each opaque call I can infer the documented counterpart from the comments and from the arguments: `LocationRequest.create()` with `priority`, `interval`, `fastestInterval` and `numUpdates`. Then `LocationServices.getSettingsClient` with `checkLocationSettings(builder.build())`, `addOnCompleteListener`, `getResult(ApiException::class.java)`, `locationSettingsStates.isLocationPresent` and `statusCode`. The resolution intent comes from `resolvable.resolution`. On the map side I use `setMaxZoomPreference`, `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`, `cameraPosition.target.latitude/longitude`, `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`, `setOnCameraIdleListener`, `setOnMapLoadedCallback`, `isMyLocationEnabled`, and `uiSettings` for the my-location button and the toolbar. The callback becomes a plain `LocationCallback` with `onLocationResult` and `locations`. The settings task type becomes `Task<LocationSettingsResponse>`.

I could jump straight to the newer `LocationRequest.Builder` style. But the current code sets four fields on a created request, and the property setters on `LocationRequest.create()` match that shape directly. A mechanical swap keeps the review simple and the behaviour identical. A move to the builder can come later if the library version calls for it. I also keep the two request blocks in `requestLocationSettings` and `requestLocationUpdates` identical, as the comment asks, rather than merging them in this pass.

The edge cases must come through untouched. A null `locationSettingsStates`, or a result where location is not present, still takes the else branch. A failed `lastLocation` task, or a null result, still falls back to `requestLocationUpdates`. Only the first entry in `locations` recentres the camera, at zoom 15. Status codes other than `RESOLUTION_REQUIRED` and the handled one still leave the camera alone. The bounds still hold one point with padding 0, and the height is still three quarters of the display width. The confirm button still reports the camera target, not the device location.

The same opaque calls (`G()`, `v()`, `M`, `A`, `O`, `e`, `s`, `d`, `r()`) appear in the pickup-store fragment and the Huawei add-location dialog, so those get the same treatment. Afterwards I need to check whether `LocationServices2`, `LocationUpdateCallback`, `LocationSettingsResult` and `CameraUpdateFactory2` are still used anywhere in the project. I also need to confirm that the Play services versions in the build expose the property names I am relying on.

For tests, I want to pin down what a user sees. After a settings check where location is present, my-location is enabled and the last location is fetched. With a null last location, one update is requested and the camera recentres on it. Confirm passes `cameraPosition.target` and the address text to `locationSelectedAction`. Each camera idle updates the address and calls `locationChangedAction` with the centre coordinates.